Tapping several buttons in the app throws an exception instead of finishing its work. The crash happens in the click handlers that run a one-off SQLite statement on a helper database: the DELETE or SELECT runs with more bind values than the statement has placeholders. Each statement has a single `name = ?` condition but is passed two names. Every affected handler should run its statement with exactly the values the SQL expects, so clicks finish without error. The same mistake is repeated across many listener classes, and all of them need fixing.

Each affected click path works the same way. It builds a helper such as `TableDbHelper` with a database name and version, opens it with `getWritableDatabase()`, and calls `execSQL` with either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a `String[]` of two names, then closes the database and helper in a `finally`. The SQL has one placeholder, and as far as I know Android's statement compilation rejects more bind arguments than parameters with an `IllegalArgumentException`. The `finally` still closes the database, but the exception keeps propagating out of the click handler and probably takes the app down. In the first path of this file, `startActivity` has already run by then, so the user sees navigation happen and then a crash.

There are two ways to make the count match. I could widen each statement to `name IN (?, ?)` so both names take part, or I could pass only one value. I am going with one value, and I keep the first element each time. The statement text stays exactly as written everywhere, which keeps the change small and uniform across dozens of call sites. Rewriting SQL strings in many places would be easy to get subtly wrong. The second names probably never took effect anyway, since the call could not succeed with them. I see no clear sign they were meant to be used, so I'd rather not add behaviour nobody has relied on.

One edge case follows from this. A DELETE now removes only rows whose name equals the first value, and rows matching the dropped second value stay. That matches what a single-placeholder statement can express. Helper constructors, database file names, version arguments and the open/close handling stay the same. The same pattern exists in `AnimatedActionListener`, `ActionClickListener3`, `TaskClickListener`, `ClickHandler2`, `SecondaryClickListener` and other listeners. Most of those use different helper classes (`VersionedTableHelper`, `DatabaseHelper`, `SchemaHelper`, `SchemaHelperAlpha`, `AppDatabaseHelper`) but have the same mismatch. I need to search the whole project for every `execSQL` call with a `String[]` of two and fix them all, or some buttons will keep crashing.

A test should drive each handler mode against a real or Robolectric SQLite database and assert that `onClick` returns without throwing. For a DELETE path, it should seed rows with both names and check that only the first-name row is gone. A broader check could compare placeholder counts with bind-array lengths at each `execSQL` call site so the mismatch can't come back.